The shared helper methods that the datalog and query function classes call have cryptic abbreviated names (d, it, fn, cget). They hide what each one does and make the calling code hard to read and review. Give them descriptive names and update every caller, with no change in behaviour.

In this class, push_preds resolves three vars (compile-expr-clause, expr-clause, create-join-maps) through Helpers.d and walks the schedule through Helpers.it. The same short helpers show up across the datalog function classes (eval_clause, eval_rule, eval_query, prep_clauses, rule_map, compile_expr_clause) and in query$q. There, Helpers.fn and Helpers.cget also appear. A reader cannot tell from "d" that it looks up a var in the datalog namespace, or from "it" that it turns a collection into a Java Iterable. So I rename them to datalogVar, iterable, resolveFn and cacheGet. I rename instead of adding aliases next to the old names, so only one spelling survives.

This is a rename only. The loop logic, the isExpr and count checks, and the PREDCTOR keyword stay as they are. The Helpers class itself has to change, and every call site in files I haven't opened yet needs to be swept as well, or compilation fails. Compilation is the real check here. The existing query tests should then pass unchanged, and it's worth confirming that a push-preds schedule with a single expression predicate folds the same way as before.